When the Bluetooth client socket can't be created, the connect thread currently dies with a null pointer crash in run(), and cancel() crashes the same way. Instead, a failed socket creation should be reported to the listener as a failed connection, and cancelling should do nothing.

In the constructor, the socket is built into a temporary variable. If creation throws an IOException, the error is logged and socket is assigned null. The comment there even says that in this case run() and cancel() have no socket to use. Neither method checks for it, though. run() goes straight into the blocking connect on socket, and cancel() calls socket.close(). Both throw a NullPointerException instead of reaching the listener. For the caller, the thread just crashes and never hears back.

At the top of run(), I'll return early on a null socket after calling listener.onConnectFailed(). That reuses the callback the caller probably already handles for a failed connect, so no new listener method is needed. cancel() should guard the close and do nothing when there is no socket. It should not call onCloseError, since nothing failed to close. I'll also update the constructor comment to match. Tests should cover two things. With socket creation forced to fail, run() should produce exactly one onConnectFailed. cancel() on that thread should throw nothing and fire no callbacks.